Every screen test that talks to the fake shop server repeats the same setup and teardown: start the server, point the app's network layer at it (and, in some classes, the mobile-site and WeChat login hosts too), then stop it afterwards. The copies have drifted, and a test whose teardown fails early leaves its server running. I want one shared piece of test setup that gives each test a running, wired-up shop server and always shuts it down. The order detail tests should use it, with the same coverage and assertions, and the other screen tests should follow.

Right now the order detail test class keeps a ShopServer field. Its @Before starts the server, calls ServiceFactory.setServerHost with the server's url, and signs in as "13800138000". Its @After resets WXAPIFactory.payErrCode to -2, tears down the activity controller, and only then stops the server. The tests use that field to read order status, as in server.orderStatus("O1004") and ("O1007"), and to call server.payNewestOrder("u1") during the payment retry scenario. CheckoutTest, OrderListTest, GroupInfoTest and GoodsDetailTest do the same setup, each a little differently. GroupInfoTest also sets ServiceFactory.setMobileStationDomain to the server url plus "m/" and sets WxLoginPresenter.wxApiHost. OrderDetailTest sets only the main host.

The real problem is that the server's lifecycle is tied to the order of statements in each test's @After. Here, controller.pause().stop().destroy() runs before server.stop(). If the controller call throws, for example because open never assigned controller, the server is never stopped. The host wiring is also copied by hand, so a class that forgets one of the hosts quietly talks to the wrong place. Both are symptoms of one missing shared fixture.

I'll write a JUnit rule, ServerRule, with a public server field. Before each test it starts a ShopServer and points ServiceFactory at it. After the test it stops the server no matter how the test or its @After ended. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner with their own @Before and @After methods, and a field annotated @Rule composes with that without touching inheritance. A static helper called from each @Before would still leave the stop to each @After, which is the bug I am trying to remove. The rule should probably do all of the host wiring, the mobile station domain and wxApiHost included, so GroupInfoTest and GoodsDetailTest can simply drop theirs. Setting those extra hosts for classes that never used them should be harmless, but I still need to check that nothing depends on their defaults.

Ordering matters. JUnit runs a rule's setup before @Before and its cleanup after @After. So setUp can still call TestSupport.signIn(shop.server, "13800138000"), and the controller is still destroyed before the server goes away, which is the same order as today. The payErrCode reset stays in this class's tearDown because it is about WeChat pay state, not the server. OrderListTest ends up with no @After at all.

In this file, the ShopServer and ServiceFactory imports go away, and org.junit.Rule and ServerRule come in. Every server reference becomes shop.server, including the two orderStatus checks for "O1001" and the payNewestOrder call in the pay retry test. The other screen test classes get the same treatment. TestSupport.signIn keeps taking the server as its argument, so its signature doesn't change.

The suite itself is the check. The order detail tests should pass unchanged, including the receipt and refund flow reaching "RECEIPTED" and "REFUND_UNAUDITED" and the payment retry ending at "PENDING_SHIP". It is also worth making sure a test that fails mid-way doesn't leave a server bound for the next one, which is the guarantee the rule exists to give.